A sticker message whose width is zero crashes the chat screen when it is bound, because of a division by zero. Separately, reused sticker rows can keep the local path of an earlier sticker when a new one has none. Sticker messages should render without crashing and without mixing up their images.

In onBind of StickerMessageContentViewHolder, the display height comes from content.height * 150 / content.width. That is integer arithmetic, so a sticker whose width is 0 throws an ArithmeticException and the message list goes down with it. This probably happens with malformed or incomplete sticker content. I'll guard the division: when width is greater than 0 I keep the scaling, and otherwise I fall back to content.height. The width layout param is already clamped separately, and the height param then resolves to content.height. I prefer this to skipping the layout entirely, because the view still gets a sane size.

The second problem is that the holder is recycled. The field path is set to content.localPath only in the local-file branch. In the other branch, where a progress drawable is shown, the old value stays behind, so a reused row carries the previous sticker's path. I'll clear path to null in that branch.

A test should bind a sticker with width 0 and check that nothing is thrown. It should also bind a local sticker and then a remote one on the same holder, and check that path is null after the second bind.